The ad-creation factory in GarleRixAdMobile.CreateAds is wordy. For each placement type (Open, Interstial_static, Interstial_video, Rewords_video), it assigns the new ad object to a local variable named pro that is used exactly once, then passes it to wrapper.AddAds. Tidy this up so each branch reads as a single statement. Ad creation, registration and the returned wrapper must behave exactly as they do now.

Right now CreateAds checks place.type against the four eAdsType values. In the matching branch it constructs the right GarleRixAdsMobile* class with an empty string, adsInfo.id and the wrapper, and stores it in a local named pro. It then calls wrapper.AddAds(pro, place), and finally it returns the wrapper. The local does nothing except get passed along on the next line. Its type just repeats the constructor, and the name pro is unclear. I'll pass the constructor call straight into AddAds in each branch. This matches the other small cleanups going in across the codebase, which inline single-use locals and drop redundant parentheses.

I'm deliberately not restructuring further. I could collapse the branches into a switch, or build the ad object in the branches and make one shared AddAds call. But a placement type that matches none of the four branches currently adds nothing. A shared call would need a null check to keep that behaviour, which adds risk for little gain. Keeping the if/else chain preserves the exact order in which conditions are checked and the fall-through case.

Evaluation order doesn't change: the object is still built before AddAds runs. The constructor arguments stay identical. Nothing outside this method should need to change, since the signature and return value are untouched. A test should check that each of the four types leads to one AddAds call with an instance of the matching class and the given place, that an unmatched type adds nothing, and that the same wrapper comes back.